The keypad tests and the start-app printout look at the main screen before the charge page has finished loading. The current wait only checks that the balance and virtual-account fields have some text, so requests still in flight can change the screen afterwards. The tests should wait until the charge page's answers (balance, data, virtual account) have all arrived, and the rate-list check should also catch countries that show no flag.

Right now signedIn waits until the text of f_charge_balance and f_charge_vaccount is non-empty. Any text passes that check, including a "-" placeholder, and other charge-page answers such as the data figure may still be pending. So assertions can run against a half-filled screen, and StartApp prints the main screen with no wait at all. I want one shared wait in Device that both callers use. It holds until the balance is no longer "-" and AjaxCallback.getActiveCount() is zero, then idles the main looper so the last callbacks get applied to the views. Counting active requests, instead of adding a text check for each field, also covers answers that have no obvious field to watch.

The row assertion in the rate-list helper checks country and rate but never looks at the flag. A missing flag probably appears as "0" in the adapter item. So I add an assertion that the flag is not "0", with the country in the failure message to make a bad row easy to spot.